The floating ball service is out of step with the classes it drives. It still calls the edge panel manager, the session manager, the data store and the coroutine helpers by names and signatures they no longer have, so it fails to build. It also runs window work on the IO dispatcher: showing balls from an intent, the orientation job, and the accessibility wait at shutdown. Overlay windows must only be touched on the main thread. The service should build and work against the current APIs, with every window add, remove and update done on the main thread.

Today the service checks whether any edge trigger is enabled by taking the data store's listeners flow and reading its first value through FlowUtils. It starts the panel with bindScope and refresh, stops it with release, and creates it with initialize. It reads panelView and a nullable lastOrientation on the controller. It drives the floating window through dismiss, show, onOrientationChanged, windowView and ballViews. Coroutines go through CoroutineBuilders with IoDispatcherHolder or DispatcherKey.IO. The collaborators now expose different names, so I have to move every call site over. EdgePanelManager, for one, now launches with CoroutineLauncher on Dispatchers.Main and keeps lastRotation as an Int that starts at -1.

The real bug under the renames is threading. onStartCommand hands the intent to handleIntent on IoDispatcherHolder.dispatcher.immediate, and the comment even says this keeps it off the main thread. But handleIntent is where the ball windows get added, and WindowManager views must be created and changed on the main thread. The orientation job launched from onConfigurationChanged and the withContext wait in the shutdown path have the same problem. The panel manager already notes that window views may only be touched on the main thread and re-posts calls from other threads. So I will move these three to Dispatchers.Main, using Main.immediate for the intent. When onStartCommand is already on the main thread, the work then runs at once instead of waiting for a dispatch. I will reword both comments to say this.

I am not moving everything to Main. ServiceSessionManager is still built with Dispatchers.IO, now the kotlinx dispatcher in place of DispatcherKey.IO, because it probably still does its own disk and data work there. Only the paths that touch windows change. I also considered keeping the flow read and just swapping its helper. But the store now answers the question directly through hasEnabledEdge(), and calling that is clearer than reaching into a flow for one value.

There are several edge cases to keep. Both enabled-edge checks must still treat a null dataSource as disabled. The fade check must still swallow exceptions and leave fadeOk false. In hasVisibleItems, loadEdgeConfigs is cast with as? to List<EdgeTriggerConfig>, and anything else returns false, just as a null profile list does today. The profile checks keep the same logic: an enabled list that is non-empty, for either excluded apps or auto-show apps, now read as properties rather than getters. For orientation, the "first configuration seen" test changes from a null check to lastRotation == -1. The stored value is still newConfig.orientation, so a change that is not a rotation still skips the job. The panel is still refreshed on every configuration change, now through refreshViewPositions. Ball views are updated only while the window's service is non-null, and each handler gets onConfigurationChanged directly.

Other changes follow from this. The show path calls ServiceSessionManager.startEnabledFeatures with the same arguments that window.show took. clearWindow releases the window instead of dismissing it. The controller is disabled in both the shutdown helper and onDestroy. I need to check that FloatingBallCoroutine and MultiTaskCoroutine do nothing blocking now that they run on Main. I also need to confirm that release() leaves the window in a state where dropping the reference is enough.

A test should check the following. A show intent adds the ball windows on the main thread. The first configuration change runs the orientation job, a rotation runs it again, and a change without rotation does not, while the panel refresh happens every time. Shutdown with checkAccessibility set suspends until the main-thread work finishes and leaves isEdgePanelActive false. hasVisibleItems returns false when the store gives no configs or something that is not a list.